The API layer's parameter names mislead. Maps of URL query parameters are called `headers`, `lang`, `id` or `username` even though Retrofit sends them as query strings, not HTTP headers. Readers and callers misjudge what these methods send. The names should say what each map actually carries.

In this presenter, `getCartList` takes a map named `lang` and passes it straight to `apiInterface.CartList`. On the interface side, the query-map arguments are called `headers`. A comment even has to explain that maps named "headers" go out as URL query parameters. The name `lang` suggests the map holds only a language value. It is probably a general bag of query parameters, and the other presenters pass the same kind of map under names like `headers` or `id`. The cause is plain naming drift, not behaviour.

I rename the parameter to `params` here and pass it along unchanged, so the request stays exactly the same. I rename rather than convert these maps to real `@HeaderMap` arguments because the server expects query strings, and changing that would change the wire format. The interface and the other presenters need the same rename so everything reads consistently. The explanatory comment then becomes redundant. Nothing changes at runtime, so compilation is the main check. A test could still confirm that the cart list map ends up in the URL query.